Across the app's screens, calls that switch the shared empty/loading view between states pass bare integers: 1, 2, 4 and 9. Nobody reading NotifyListActivity or the contact and manuscript fragments can tell which state a number means without opening the widget's source. That makes these calls easy to get wrong and hard to review. I'd like every such call to say by name which state it selects: loading, network error, hidden, or no data. Behaviour must stay exactly the same. This is only about making the state choices readable and consistent across the screens that use the empty view.

In NotifyListActivity, emptyView.setErrorType takes plain ints. Setup passes 2, before the first load. A successful news-flash result passes 4. The no-rows branch and the clear-all handler pass 9. A failed RequestMainMessageListLogic call with an empty adapter passes 1. The same numbers appear in ReporterListFragment, GiveBackPersonFragment, TopContactsFragment, ManuscriptFragment and TeamResourceFragment. Comments in some of these files even have to explain that "the numeric arguments are EmptyLayout states". That is the whole problem: the meaning lives in the widget, not at the call site.

EmptyLayout already exposes named constants for these states: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA. So I don't want to add a new enum or wrapper. I'll reference those constants and confirm their values line up: 2 for loading, 1 for error, 4 for hide, 9 for no data. An enum would change setErrorType's signature and ripple through every caller and the widget itself, for no behavioural gain. Using the existing constants keeps this a pure readability change. Where a file doesn't yet import com.solmelio.ydrm.common.widget.EmptyLayout, such as this activity, ManuscriptFragment and TeamResourceFragment, the import has to be added.

I need to keep the control flow untouched. handleNewsFlashResult still sets the hidden state first and then may switch to no-data. The follow-up check on an empty adapter still sets the no-notification image and text. The error path still only switches the view when the adapter has no items. The only thing that changes is how each state is spelled. Comments that mention "error type 2" by number, like the one in TopContactsFragment, could be updated while I'm there, but that isn't required.

The other files listed change in the same way, and there are probably more callers beyond them. I should search the project for remaining setErrorType calls with literals so none are left behind. A test should check that each screen lands in the same EmptyLayout state as before. That means loading on init, hidden or no-data after results depending on emptiness, and network error on failure. This checks that the constants resolve to the former integers.